On the forced password change screen, the wait indicator can stay up after a request fails. This happens with an HTTP error that has no local message text, and with authentication or update-password failures. Whenever such a failure comes back, the spinner should close so the user is not stuck behind it.

In the Handler of LoginForceChangePwdActivity, the -114 case looks up errHttpString and calls dismissWaitView() only inside the null check. When ErrorCodeStringUtil has no text for that HTTP code, nothing is shown and the wait view stays open. The 99998 (authenticate failure) and 99997 (update-password failure) cases set isUpdatePass and the error code, then either show local text or ask moreServiceProvider for it. In the part of those branches I can see, neither one dismisses the wait view first. The remote-lookup path probably leaves the spinner spinning until some later callback, or indefinitely.

The fix is to call dismissWaitView() at the top of each of these branches, before any branching on whether a string exists. That way every exit path closes it. Putting it inside each inner branch would just repeat the same mistake in a new place. I should check that dismissWaitView() does no harm when the view is already gone or is dismissed twice, and that the moreServiceProvider reply handler does not expect the spinner to still be showing. A test should send each of the three message codes with a code that has no local string and confirm the wait view is closed.